In a subject's question history, tapping a question row opens the generic subject detail screen. That screen is not told which question was tapped. A teacher reviewing past questions therefore cannot open a specific question to see its content, its options, and how students answered it. What is wanted is for a history row to open the detail for that exact question, and from there its answer breakdown: the correct answer, how many students chose each option, and the overall correct rate. Teachers need this to judge how a class did on each past question.

Today AdapterSubjectList sets a fresh click listener on every bind, and it always starts ActivitySubjectDetail with no extras. That is fine for a plain list of subject names, where every row goes to the same screen. For history rows, though, the adapter already holds the question beans in `questions` and is constructed with an `isHistory` flag that it currently throws away. So the cause is simply that the adapter never keeps the flag and never passes the tapped question along.

I'll keep `isHistory` as a field. In the listener, a history row will start ActivitySubjectHistoryDetail and put the tapped `QustInfoBean` under "bean" and its position under "position". Subject-name rows keep the current behaviour. Because the listener is built inside getView, I need a final copy of `position` for the closure. I considered telling the two modes apart by checking `questions != null` instead of storing the flag. The constructor already receives an explicit flag, though, and using it keeps the intent clear. The bean has to go into the intent as an extra, so QustInfoBean probably needs to be Serializable or Parcelable, and I should check that.

The test should pin the whole path down. Before logging in, I'll seed two student answers to question 4 over the test server's save endpoint, one B and one A. Then, as the teacher, I open the history, tap the first row, and check that the detail screen shows the first question's text and options A–D. Next I tap 查看答题详情 and check the counts: one chose A, one chose B, zero chose C and D, and the correct rate is 50%. Finally I back out twice so the rest of the test, which continues as a student, is unaffected.